The Firestore document-reference code in this callback and its related callers uses a type with an unclear name (a_2), and its members are single letters (a, b). That makes snapshot construction and writes hard to read and check. It should use the readable document-reference type and member names everywhere.

In the kind-7 branch, the target is cast to a_2. The task result is cast to a Document, and a DocumentSnapshot is built from reference.b, reference.a, the document, a true flag and an existence flag. Nothing in the code says which field is the Firestore instance and which is the document key. Other places have the same trouble: a("users").b(email), document.b(data, options) and document.a(executor, options, listener). Each caller has to guess what these do. TaskCallable already refers to com.google.firebase.firestore.DocumentReference, so I switch every holder of a_2 to that type. I read the fields as firestore and key, and the calls as collection, document, set and addSnapshotListenerInternal.

This is a rename only, so the order of the DocumentSnapshot arguments and the existence check stay as they are. The way exists is computed from hasLocalMutations probably deserves its own look later. Every holder of a_2 must move together, or the casts fail at runtime. That includes DataTask, PurchaseHandler, BillingFlowLauncher, RxActionRunner, NetworkCallback and AnonymousUserTask, and the related imports (ImmutableSortedMap, DocumentKey). A test should confirm that the snapshot carries the reference's firestore and key, and that a null result reports the document as not existing.